The check-in guide test, which verifies that WriteClockInGuideActivity shows the check-ins done toward the reward on its bar, lives in MediaViewScreensTest. That class otherwise covers media playback screens such as players, lyrics and seek bars. The check-in guide is a clock-in screen, and ClockInScreensTest already exercises that activity. Please move the test to where the clock-in screens are tested, with its behaviour unchanged: the "3/5" label, a visible bar, and a 0.6 percent. Anyone looking for clock-in coverage should then find it in one place, and the media suite should stay focused on media views.

MediaViewScreensTest has grown a test, checkInGuideShowsTheCheckInsDoneTowardsTheRewardOnItsBar. It launches WriteClockInGuideActivity with the extras the submitted work's result passes: camp_id, chapter_id, activity_id, is_work_detail, work_type and works_id. It waits until tv_write_check_in_pb reads "3/5", then asserts that pb_write_check_in, a CustomSeekBar, is shown and reports a percent of 0.6. Nothing about it is media. It is the only reason this file imports WriteClockInGuideActivity and CustomSeekBar. ClockInScreensTest already imports WriteClockInGuideActivity and tests the clock-in screens, so that is the natural home.

I'll move the test body over verbatim rather than rewrite it, so the checks stay exactly the same. In ClockInScreensTest I add the CustomSeekBar import next to the existing WriteClockInGuideActivity import. In MediaViewScreensTest I delete the test and both imports that only it used, so no unused imports are left. The preceding test's closing brace has to stay intact when the method goes.

The moved test relies on runUntil, Intent, RuntimeEnvironment, Robolectric, TextView and assertTrue. I still need to confirm that ClockInScreensTest has all of these imported, or a helper with the same name. The test also expects the StandInServer stub to serve progress that yields 3 of 5. That setup has to be equivalent in the new class, or the wait for "3/5" will time out. Afterwards both suites should run green, with the moved test asserting "3/5", a visible bar, and 0.6 within 0.001.